Several list screens name their pull-down message SETBARVISIABLE. The name is misspelled and says something false: the message makes no bar visible. It drops the loaded rows and reloads the list from the start. Anyone reading the handlers is misled about what a pull-down does. The message should carry a name that states what it does, consistently across all the list activities.

In ChapterMarkActivity, onPullDownToRefresh sends SETBARVISIABLE with a 1000 ms delay. The handler's case for it logs "强制刷新", discards every loaded chapter and requests the list again from the start. The same constant, with the same value 2, is declared privately in ResultListActivity, CategoryBookActivity, PaihangListActivity and CategoryMarkActivity. The pull-down handlers I can see in those files all clear the adapter's rows and reload too. The name appears to be left over from some earlier behaviour and now names neither the action nor the intent. The handler's own doc comment repeats it.

I am renaming it to REQUEST_REFRESH, which fits next to the existing REQUEST_NEXTPAGE, and keeping the value at 2. Each constant is private to its activity, so the rename is purely local. Keeping the value avoids any chance of colliding with SETSELECTION, REMOVEVIEW, ADDVIEWS or REQUEST_NEXTPAGE. I am not moving these into a shared constants class. That would be a larger refactor than the naming problem calls for. Every use has to change together: the declaration, the switch case, the sendEmptyMessageDelayed call, and comments that mention the name, such as the ones in ChapterMarkActivity and CategoryBookActivity. Behaviour does not change, so the useful check is that each screen still builds and a pull-down still clears the list and reloads from the start.